The contact-us email still takes its "App Version" line from the old constants holder, even though a new Constants class now gathers the app's shared values. The screen should draw on that single source, so the old holder can be retired without breaking the support email.

Today ContactUsActivity builds the mailto intent's body with the OS, the SDK_INT and an app version that comes from OldConstants.getAppVersion, using the ApplicationClass context. The new Constants class in com.bririren.consumer.utils brings together the base URL, service addresses and intent keys, and other new code such as the login and affiliate popups already calls Constants. As long as this activity keeps importing OldConstants, that class cannot be deleted.

The fix is to switch the import and the call to Constants.getAppVersion, with the same context argument. The parts of Constants I have seen do not yet show getAppVersion, though it imports PackageManager, so I still need to confirm the method exists and returns the same version text. Nothing else in the email changes, and the swallowed exception when no mail app is installed stays as it is. A test should check that the EXTRA_TEXT still ends with "App Version:" followed by the installed version.